Results from lifecycle-bound Rx streams can arrive on a background thread. The success handlers then touch UI directly, such as the guard tab count in the room user list. Callbacks that update views should always be delivered on the main thread, and the stream should still stop with its owner.

In RoomUserListFragment the guard request maps the first page to its size. It then binds to the fragment with life(this) and subscribes with a CallObserverImpl whose success action calls updateTabNumber(2, it). As far as I can tell, life only ties disposal to the owner's lifecycle. Nothing here moves delivery onto the main thread, so whichever scheduler the request emits on probably reaches updateTabNumber as well. I could add an explicit observeOn(AndroidSchedulers.mainThread()) before life. But the same pattern repeats across LiveReport, RoomDialogs, LiveBottomPkView, AnchorCardAchievementsFragment and GdfdAppoUnbindDialog.

Switching every call site to rxlife's lifeOnMain binds the lifecycle and the main-thread delivery in a single operator. That keeps them uniform. The two-argument form in LiveBottomPkView keeps its second argument, and the comments that mention life need updating too. Other call sites not yet converted still need a look. A test should check that the success callback runs on the main looper and that disposal still happens when the owner ends.